Saving the QR code image from the "my QR code" screen always shows "保存成功", even when nothing was written, for example when the view capture returns null or the file write fails. Users should see "保存失败" when the save did not happen, so they don't think the image is in their gallery.

Right now the click handler in QBCMySetRwmActivity captures main_containerly with loadBitmapFromViewBySystem, calls QBCFileUrlUtil.saveImageToGallery, dismisses the progress dialog and then unconditionally toasts "保存成功". The comment above it even admits the toast ignores the result. saveImageToGallery is void and returns quietly in two places, when the bitmap is null and when writeBitmap fails, so the caller can't tell anything went wrong.

I'll have saveImageToGallery report a boolean: false on those two early exits, true once it reaches the media scan broadcast. A MediaStore insert error that is only caught and printed still counts as saved, because the file exists on disk. The activity then picks between "保存成功" and "保存失败". Every caller of saveImageToGallery needs a look; QBCMySetYqysActivity has the same pattern and should get the same fix. A test should pin that a null bitmap and a failed write both produce the failure toast.